The helper that prints "Random item from list: " followed by the picked element is currently called as `a_2.A(...)` from `android.support.v4.media`. It is used in many places in DummyWorkloads, SampleTasks, RandomListDemo, DiagnosticProbe and elsewhere. Neither the class name nor the method name says what the call does, so anyone reading these workloads has to open the helper to understand a line that repeats everywhere. Please give the helper class and its method descriptive names, and update every caller. Behaviour and output must stay exactly the same.

Every "pick a random item" routine in DummyWorkloads includes the same step. It shuffles a list, picks one element with `ListUtils.pickRandom(list, new Random())`, casts the element to String, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. The names `a_2` and `A` say none of this. I want the call sites to read as what they do.

The cause is only naming. The logic is fine, so a rename is the right scope. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The class stays in `android.support.v4.media`, because moving it would touch imports and any reflective or build references for no real benefit. I'm keeping the parameter order and types as they are: `StringBuilder`, `String`, `PrintStream`. That way every call site changes only in its name, not its arguments.

One alternative is to inline the call at each site, for example `System.out.println("Random item from list: " + item)`. That would drop the helper entirely. But the helper may do something small beyond a plain println, such as how it flushes or formats, and I'd need to check its body to be sure. Inlining also spreads identical code across many files. Another option is a wrapper that leaves `a_2` in place, but that keeps the confusing name alive. A straight rename is the smallest honest fix.

The wider scope matters most. DummyWorkloads imports `a_2` and calls it without qualification, as does RandomListDemo. SampleTasks and DiagnosticProbe use the fully qualified `android.support.v4.media.a_2.A`, and DiagnosticProbe passes `java.lang.System.out`. SampleTasks sometimes passes a local `PrintStream out`, and some of its calls split the string literal across lines. All of these forms need updating, and more files beyond these probably call the helper too. A plain text search for the short name would miss the qualified uses, so I'll search for both `a_2` and `android.support.v4.media.a_2`. Then I'll rename the class file itself, so the compiler flags any caller I missed. I also still need to check for references in proguard rules or reflection strings.

For edge cases, the `(String)` cast before the call stays as it is. It still throws ClassCastException if a non-String element is picked, and the existing comments describing that remain accurate. Argument evaluation order does not change, because the arguments are untouched. Each call still builds a fresh `StringBuilder`, so no state is shared between calls.

For tests, the useful check is that output is unchanged. I'd capture the `PrintStream` and assert that a call with a known string produces "Random item from list: " followed by that string, in the same form the old helper produced. A test on one workload method, with a list containing a single known element so the pick is deterministic, would confirm the call sites are wired the same way. A full compile confirms no `a_2` references remain.